The remark checks on the active VIP details screen call `com.xuexiang.xutil.c.a.b`, a name that says nothing about what it tests. They should use a clearly named emptiness check so the code reads plainly and matches the other screens, with the same behaviour as today.

Today the remark `TextWatcher` in `ActiveVipDetailsActivity` and the code that fills `textRemark` from `vipInfo.remark` both call `com.xuexiang.xutil.c.a.b`. Judging from the surrounding comments and the paired `a` call in `InputDialog`, which guards "内容不能为空", `b` is probably a non-empty test. I will swap it for `ObjectUtils.isNotEmpty` from the same xutil library. That keeps its null and empty handling, which rewriting the check with `TextUtils` or a local helper might quietly change. Other screens use the same call, including `VipDetailsActivity`, `FailureToastRunnable` and the adapters, so they get the same swap. `InputDialog`'s `a` becomes `isEmpty`.

I need to confirm that `isNotEmpty` treats a null or empty remark exactly as `b` did, and check how it handles whitespace-only text. A test should cover three cases:
- A null or empty remark leaves the existing text unchanged.
- A non-empty remark is shown.
- Typing more than 10 characters trims the input back to 10 without looping.